The lazy-list scroll-state class is still named `du1`, an opaque name. It appears in the LazyColumn wrapper signature, the channel detail screen's field and constructor, and the nav screen's remembered state. It should carry a readable name everywhere, so callers can see what the parameter is without tracing it.

Right now the LazyColumn wrapper `a` in `b91` takes its `state` argument as `du1`. It passes that straight to `LazyLists.LazyColumn` along with the rest. Callers carry the same opaque type: `ChannelDetailScreen` stores it in its oddly named `audioInfo` field, and `NavScreenContent` builds a `new du1()`, remembers it, and casts it back. Nothing in the name says this is the list's scroll state, and that makes these call sites hard to follow.

I'm renaming the type to `LazyListState` and updating every reference together. That covers the wrapper parameter, the screen field and constructor, and the remembered-value creation and cast. I'm not adding an alias or a second wrapper, because that would leave both names in use. This is a pure rename, so behaviour shouldn't change. The remaining references to `du1` still need a look, probably including what `LazyLists.LazyColumn` itself expects. Compiling the whole project is the real check. A simple test could confirm that the remembered state is reused across recompositions.